The custom-icon panel works out a widget's default icon name from its URL with its own helper. The rest of the navigation code now names icon files after the site's host in one shared way. The panel should use that same naming, so the user's chosen icon and the site's icon file refer to the same name.

When the user picks a custom icon, the presenter calls setUserCustomIconName(index) and then passes four names to NaviIconManager.updateIcon: icon, backup, default and user custom. The default is the hardcoded icon name, or, when that is empty, a name derived from the URL through getIconNameByUrl. The reworked NaviIconManager now has one method for this, buildIconName, which builds the file name from the URL's host. NavigationEditManager already calls it for the same fallback, and NaviOwnedBizManager calls it when a widget has no icon name. If this panel kept its separate helper, the name it passes could differ from the file the others write, or the helper may no longer exist at all.

I'll make the smallest change: swap the fallback to buildIconName and leave the empty-hardcode check, the updateIcon call and the save-and-notify order as they are. Whether updateIcon keeps that name and signature in the new manager still needs a look. buildIconName probably returns null for a URL with no host, so that fallback case deserves a check too. A test should pin down that a widget with no hardcoded name passes the host-derived name, the same one the edit path uses.